Several menu widgets misbehave. A hover button whose label is wider than 30 px only reacts to the mouse or a touch on its leftmost 30 px, though it is drawn wider. Numpad keys in the controls screen never get their short "NUM-n" label. Empty button labels built at runtime are not seen as empty, so hover and left/right stepping can land on a blank button. The middle dialog button dims its text while hovered instead of when idle. The font generator is also kept after use. I want each button to respond exactly where it is drawn, and labels and hover shading to be correct.

I start with `renderHoverButton`. It hit-tests the cursor against a fixed `x + 30`. Only later does it compute `buttonWidth` from `calculateWidth(buttonText, 0)`, clamped to at least 31, and that value is used only to lay out the caps and middle tiles. The click and touch-release test at the end also uses `x + 30`. So any label that pushes the button past 31 px draws a button that ignores the part of its own face past x+30. I will compute and clamp the width once, at the top of the method, and use it for the hover test, the touch test and the mouse-click test. Drawing keeps using the same value. The y ranges stay as they are: y to y+14 for hover, y-8 to y+20 for clicks.

The numpad branch in the key-label code lowercases `Input.Keys.toString(...)` and then looks for "NUMPAD_" in it. A lowercased string can never contain that uppercase text, so the branch is dead. I will match on "numpad" in lowercase. That matches the key names no matter how they are spaced or separated, which I should still confirm. The `- 144` offset that turns the key code into a digit stays unchanged.

The three-button dialog compares `button1`, `button2` and `button3` to "" with `==` and `!=`. That only works when the caller passes the interned literal. An empty string that is built, read from a resource, or returned by something like `substring` slips through as non-empty. So the dialog may draw and select an invisible button, and the stepping logic that skips to the middle fails. The uses already guarded by a null check get `isEmpty()`. The first check, which has no null guard, gets `"".equals(...)`, so a null label does not throw there. This keeps today's meaning for null while making empty strings count correctly.

In the middle button block, `Render.setAlpha(120)` sits in the hovered branch after the highlight bitmap is drawn. Then `renderText` runs and alpha goes back to 0xff. The result is that the hovered label is dimmed and the idle label is full strength, which is backwards. I will move the call to the idle branch, after its bitmap, so only the idle label is faded. I still need to check the left and right button blocks to make sure they dim the idle state the same way, so all three agree.

In font loading, `font.generateFont(param)` gives a finished bitmap font. The object it came from, probably a FreeType generator, holds native resources that are never freed. Disposing it right after generation is safe because the generated font does not depend on it. I should check that `font` is not used again later in the method or shared with another loader.

For tests, I want a few pinned down. A hover button with a long label should register hover and a click at a point past x+30 but within its computed width. A point just past that width should not register. Binding a control to a numpad key should render the "NUM-" form. A dialog whose outer labels are runtime-built empty strings should still force the hover to the middle button, and stepping left or right should not land on a blank button.